The download model in the game downloader receives an expected MD5 for each download, but it never checks it. A file whose contents do not match is passed to the listener as a successful download. Elsewhere the mismatch is handled by retrying the download once and then marking the task failed, so the same bad file is fetched twice. The wanted behaviour is that a download with a mismatched checksum is rejected right where it finishes. The bad file is removed and the failure is reported as an error, without re-downloading. A missing or blank MD5 must still be accepted.

Today DownloadModel stores the md5 it is constructed with and does nothing with it. Both success handlers, the one on the regular progress callback and the one on the update progress callback, log the file and go straight to processListener.onSuccess2(file). So a corrupt or wrong payload counts as a success. Any checking probably happens further up in the manager, which re-requests the file once on mismatch. I want the model itself to verify the file in both handleSuccess paths before it reports anything. The model owns both the md5 and the file, so it is the natural place. Doing it there also removes the second request.

I'll add a static helper that streams the file through MessageDigest "MD5" in 8192-byte chunks and builds a lowercase hex string. It compares that against the trimmed expectation, ignoring case. If the expected value is null or blank, the helper returns true so tasks without a checksum keep working. If the file is null or not a regular file, it returns false; if the digest throws, it logs the exception and returns false. The stream is closed in a finally block. On mismatch, a reject method deletes the file if it exists and calls processListener.onError2 with an IOException naming the file, passing false as the second argument. Then handleSuccess returns without calling onSuccess2. The retry logic in the manager probably needs removing or adjusting so the error isn't turned back into a retry. That still needs a look.

The test for this case changes from expecting two requests and a pause to expecting exactly one request. It also expects the task to end in STATS_ERROR, not downloading and not downloaded, with the save path gone. The waiting-task test should also count requests, so a stopped waiting task is shown never to start.